Several entries in the side drawer of the main control screen do nothing when tapped. History and idea feedback should each open their own screen. Goal settings, about, team, privacy and the second history entry should show their matching pages in the main content area. Today the drawer closes and the user is left where they were, with no sign the tap was received. These pages already exist in the app but cannot be reached from the menu. All drawer entries should lead to their intended content so users can get to these features.

In MainControlActivity, onMenuItem closes the drawer and then switches on the FragmentTag. Right now the only special case in that switch is exchange_account, which calls mActivityPresenter.logout(). The other tags probably fall through to code that asks a factory method for a Fragment to show. That factory switch currently covers con_ok, con_fal, breast_chirapsia, massage_hand and some others, but not goal_settings, about_moli, team, privacy or history2. The default branch probably returns null or nothing useful, which is why those taps do nothing.

History and idea feedback are full screens, not content panes, so they should not go through the fragment path. I plan to handle history and idea_feedback in onMenuItem, next to exchange_account. Each will call startActivity with an explicit Intent, to HistoryActivity and RespondActivity. This needs an android.content.Intent import. I also need to check that both activities are declared in the manifest, since a missing declaration crashes at launch. The drawer still closes first, so it will not be left open behind the new screen.

The five content pages belong in the fragment factory as new cases. goal_settings maps to TargetFragment, about_moli to AboutFragment, team to TeamFragment, privacy to PrivateFragment and history2 to SkinScordFragment. The last name is unclear, but it is the history page that lives in the content area. Putting them in the factory reuses the existing transaction and back-stack handling, instead of duplicating FragmentTransaction code in onMenuItem. I need to confirm that all five classes exist in the fragments package and have no-argument constructors. I also need to check whether the factory's callers cache fragments by tag, so that repeated taps reuse an instance rather than piling up new ones.

For tests, each of the seven tags should be pinned down. Tapping history or idea_feedback should launch the expected activity and not swap the content fragment. Each of the other five tags should put an instance of its matching fragment class into the container. exchange_account should still log out, and the tags already covered, such as breast_chirapsia, should still return the same fragments as before.